The PaxAdapter image loading leans on the unclear transforms g_2 and u_2 from the e0 package. Nobody reading it can tell that it means "crop to fill, then round the corners by 8". The thumbnails should keep looking the same, but the code should use Glide's own named transformations so it is readable and maintainable, in line with the other adapters.

Right now PaxAdapter binds each item's image through GlideApp in two branches. When data.img is null it loads R.drawable.ic_receipt. Otherwise it loads data.img, with ic_receipt as both placeholder and error. Both branches call transform(g_2(), u_2(8)) with those names imported from e0. From how the calls are used, g_2 is probably a center-crop and u_2 a rounded-corners transform taking a radius. I'm treating that as an inference to confirm, because the names don't say so.

I'll swap in CenterCrop() and RoundedCorners(8) from com.bumptech.glide.load.resource.bitmap. The order stays the same, since crop-then-round matters: rounding first would have its corners cut off by the crop. The radius stays at 8. I'm changing only the imports and the two transform calls, and the placeholder and error handling stay as they are. The same replacement applies across the other adapters and VerifyCarActivity, which keeps radius 4. A check should confirm that receipt thumbnails still render cropped with rounded corners for both a null image and a real URL.